The CBIP and MMS packet classes still carry explicit casts that Java no longer needs. These include (byte[]) around clone() of byte arrays, casts on elements taken from the destination-mobile and message-content lists, and (Object) casts in ternaries. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour or wire format.

In CbipSubmitMms, readPackage clones the subject and custom byte arrays and casts each result to byte[]. Since Java 5, clone() on an array already returns the array type, so that cast does nothing. writePackage loops over getDestMobile() and getMessageContent() and casts each element to CbipIndividual or CbipResourceContent. If those getters return lists typed with those classes, the casts are redundant too. The declarations probably live in Standard_Head or in the class itself, and I still need to confirm their return types before dropping the casts. With a raw List, removing them would not compile.

I will remove only the casts and leave the logic as it is. The clone() calls stay, so the setters still receive defensive copies and not the buffers readBytes produced. The same cleanup goes into the sibling classes: CbipContentMms, Standard_Submit_MMS, CbipReport and CbipSubmit. In CbipSubmit, the ternaries in toString mix Timestamp.getTime with Long.valueOf. I need to check that the output is still the same once the (Object) casts are gone. If getTime returns a String, the inferred type should still go through the append(Object) overload and print the same text. This is purely a type-level change, so the existing round-trip tests on read and write should still pass. The main check is a clean compile with no unchecked warnings, plus unchanged toString output for positive and non-positive OverTime and sendTime.